The inbox screen can draw a message row, but nothing keeps the messages themselves. Copies of our own notifications and of pushes are lost on restart, and they cannot be recorded while no screen is open. The push ids the heartbeat reports ("seen", "got", "open") also have no place to live. I want one persistent inbox, newest first, that the screen and the bell can watch. It should survive restarts and accept writes from background work. It should keep pushes but drop our own notices on sign-out, and it should not grow without limit.

Today this file only draws one inbox message through InboxItemContent, marking ids in fresh with the gradCard style. It also holds two suspend helpers: one shifts an Animatable without going below zero, and one loops over Traffic.flush and Traffic.week. Msg already has the fields a row needs: id, title, text, open, arg, url, at, read and local. Nothing owns the list of Msg values, and nothing remembers which push ids were handled. I am putting that owner here, next to the row that displays it, as an object named Inbox.

Storage goes in the "inbox" SharedPreferences, where Fcm already keeps its key. Items are a JSON array under "items". Each kind of id note is an array under "n_" plus the kind. I considered keeping the list only in memory on AppModel. That fails on both counts: it is gone after a restart, and a push handler or background check has no model to write into. So the live copy is a MutableStateFlow exposed as the read-only items, which the screen and the bell collect. Every mutation goes through save, which sets the flow and writes JSON with apply.

The trap is background writes. A receiver might add a message before any screen has called load. If it started from the empty in-memory list, it would overwrite everything saved. ready therefore loads on first use, tracked by a volatile loaded flag. Every public function is @Synchronized, so a push arriving while the screen marks messages read cannot interleave a read-modify-write. When the stored string cannot be parsed, load falls back to an empty inbox rather than crashing. I read fields through the existing str and objs helpers, which probably live in the JSON utilities.

Limits: add drops any entry with the same id, appends the new one, sorts by at descending and keeps MAX, which is 100. A repeated push thus replaces its earlier copy instead of duplicating it. readAll writes only when something is unread, because the screen calls it on every list change and an unconditional save would emit again and loop. dropLocal runs at sign-out and removes entries whose local is true, so the user's own notices go but pushes stay. Id notes keep only the last IDS, which is 500, per kind, using takeLast so the newest survive.

Reporting needs care. report returns every pending id of a kind. When the server accepts a batch, reported subtracts exactly the ids that were sent instead of clearing the key. An id noted while the request was in flight then waits for the next heartbeat instead of being lost. seen lets the push handler skip a push it has already processed. Callers that still need a look are the push receiver, the notification builder, the inbox screen and bell, the sign-out path and the heartbeat. They probably need to switch to add, note, readAll, dropLocal and report or reported. The file's header comment should also describe the object.

A test should cover the following. Save and reload should round-trip every Msg field. Order should be newest first, with a cap of 100 and replacement by id. add on a fresh process must preserve what is already stored. readAll should not write when everything is already read. dropLocal should keep non-local entries. note should ignore duplicates and cap at 500. reported should leave behind ids noted after report was called. Corrupt stored JSON should yield an empty list.